The onboarding activity's content is written by hand against the Compose runtime internals: it threads the composer and change flags itself, uses a numeric "kind" to choose what to draw, and hard-codes a lambda key. This is hard to read and easy to break. It also does not fit the step model, whose actions still have the old no-argument shape. I want the onboarding content written as ordinary composables. It should keep the content colour and the log line. It should show the onboarding pages in a pager that starts at the saved step and does not respond to swiping. It should have simple-language and sign-language buttons at the top, and the current page's action below the pages.

Right now `OnboardingStepContent` is a class that implements `Function2<Composer, Int, Unit>` and takes an activity, a step and an integer `kind`. For kind 0 it skips when `(changed and 0x0b) == 2` and `composer.skipping` are both true. Otherwise it logs "Showing onboarding step" and provides `LocalContentColor` as `Color(4280897131L)`. The content it wraps is built with `composableLambda(780436611, composer, ...)` around a kind-1 instance of the same class. Every other kind does the same skip check and then calls `OnboardingScreen(activity.onboardingPrefs, step, composer, 0)` with the composer passed explicitly.

The trouble is that all of this plumbing is exactly what the Compose compiler generates for a `@Composable` function. Written by hand, it ties the code to runtime internals and to bit layouts nobody should have to reason about. It also sits badly with the rest of the onboarding code. `OnboardingStep.action` is still declared as a plain `@Composable () -> Unit`, while the singletons next to it build four-argument lambdas that take a composer and flags. The action functions those lambdas call are imported from packages that have nothing to do with onboarding. The pieces no longer agree on a shape, so they need to be brought back to one consistent, compiler-driven form.

I will turn `OnboardingStepContent` into a plain `@Composable` function with the same two inputs, the activity and the step. It keeps the Timber line and the same packed ARGB colour, and wraps `OnboardingScreen` in `CompositionLocalProvider`. I considered keeping the class and only correcting the flag handling, but that leaves the fragile part in place and still needs the `kind` switch. Letting the compiler handle skipping and lambda identity removes both the switch and the magic key.

`OnboardingScreen` becomes a real composable in this file. It remembers a pager state whose initial page is `pageItem.ordinal` clamped with `coerceAtMost(onboardingData.lastIndex)`, so an ordinal past the end lands on the last page rather than out of range. It also keeps a remembered `stepState` seeded from the current page's entry. I want to confirm that seeding once is enough for how the toolbar launchers read it.

The layout is a white `Surface` carrying the current content colour, with a padded column inside. A right-aligned row holds two `TextButton`s, one for simple language and one for sign language. Each button gets a content description from `toolbar_icon_simple_language` or `toolbar_icon_sign_language`, an `OnboardingStepLauncher(context, stepState, 0 or 1)` as its click handler, and its icon content from `ComposableSingletons.OnboardingScreenKt`. Below the row, a `HorizontalPager` with `userScrollEnabled = false` fills the remaining space and draws each page through `OnboardingPagerContent`. Underneath the pager, the current page's `action` is invoked with the pager state and the preferences. Pages advance only through those actions, for example `saveAndFinish`.

Several other places have to move with this. `OnboardingStep` changes its action type to `(PagerState, OnboardingPreferences)` and renames its fields (header, illustrationId, vIdLink, prefAction, pageType). The config singletons shrink to plain lambdas over that shape. The action composables for notifications, map and location live in the onboarding UI package instead of the unrelated imports. I still need to check how the activity currently passes its content, since anything that constructs `OnboardingStepContent(activity, step, 0)` must now call it as a composable. I also need to confirm that `onboardingData`, `OnboardingStepLauncher` and `OnboardingPagerContent` exist with the signatures used here.

A UI test should pin down four things. Starting from a given step shows that step's page, and an ordinal beyond the data shows the last page. A swipe gesture does not change the page. Both toolbar buttons expose their content descriptions. The current page's action is shown below the pager and receives the pager state.